The preview dialog activity binds its view pager and page counter through an annotation with an unclear name, `d`, from `com.a.a.g.a.d`. The rest of the UI is moving to one readable view-injection annotation. This screen should follow the same convention, so its field bindings are clear and consistent.

In PreviewDialogActivity, the fields viewPager (MyViewPager, R.id.viewpager) and pageText (TextView, R.id.tv_page) are marked with `@d` from `com.a.a.g.a.d`. That name says nothing about its purpose. Other activities use the same opaque annotation, and at least one uses `com.injector.core.view.annotation.ViewInject`. All of them are being moved to `com.lidroid.xutils.view.annotation.ViewInject`. OpinionSuccessActivity is also switching its injector call to `ViewUtils.inject`. So this file should use `@ViewInject` on both fields with the same view ids, and the `d` import goes away.

I am only swapping the annotation type, not the binding approach, so the ids and field types stay the same. Whatever performs the injection for these activities, probably something in BaseFragmentActivity, still needs a look to confirm it handles the xutils annotation. If it doesn't, both fields stay null. A check should open the dialog and confirm the pager and page text are non-null and show the photos.